The receiver-list screen's callback hooks have misleading names. onContactsLoaded actually shows a load error, onTreeChanged shows an empty-data message, onSearchDone starts the loading animation, and onNodesLoaded fires on every row bind. Rename them to say what they do, so callers stop misusing them. Behaviour stays as it is.

The abstract hooks on EmailReceiverFun are named after events, but the implementations in EmailReceiverListPage do display work. onContactsLoaded disables the add button and shows the error prompt. onTreeChanged hides the content and shows the no-contact text. onSearchDone starts the loading animation just before the contacts request is made. In EmailReceiverListCallback, onError and a null users result call onContactsLoaded, and an empty list calls onTreeChanged. That reads as if success were being reported. I'll rename them to showLoadError, showNoData and showLoading, which pairs them with the existing hideLoading.

Likewise, NodeListener.onNodesLoaded is invoked by ReceiverAdapter and SearchResultAdapter on each getView, not once per load. onNodesShown, with an updated javadoc, fits better. This is a pure rename: every override and call site has to move together, plus the hideLoading comment. Other NodeListener implementers probably exist and still need a look. The null versus empty split keeps its current behaviour, so a test should pin down which display method each case triggers.